Null-safe equality checks live on a helper class with an unclear, UI-flavoured name (UiHelpersKt3). That makes call sites like the recompose-scope anchor comparisons in ComposableWrapper hard to read and mislead readers about what they do. They should point at a clearly named home for equality helpers. Behaviour stays the same.

In ComposableWrapper, the scope-tracking path compares RecomposeScope anchors with UiHelpersKt3.areEqual. It does this in two places. First, to decide whether the last scope differs from the incoming one and should go into pendingScopes. Second, inside the loop over pendingScopes, to find an entry to overwrite with the current scope. The helper does a plain null-tolerant equality check, so its UI-helper name hides what these conditions mean.

I'm moving areEqual to a dedicated equality utility, EqualityUtils, and repointing every caller. That covers this file and the DTO equals methods, ChooseAmount, TransformFunction and the others across the project. I'm doing a clean move, not leaving a forwarding alias, so there is one obvious place for it. The same cleanup is renaming other misplaced helpers, such as lazy and the flag helpers, into clearly named holders. The conditions here must stay exactly the same, including the negation in the first check and the reference checks against scope. The semantics must not change either. A null anchor should still compare the way it did before. Any test should pin down that null and non-null anchors compare as before, and that pending-scope replacement behaves as it did.